The composable content in this lambda picks its text styles through single-letter fields on the typography object it reads from AppTheme.LocalTypography. Examples are typography.j, .k, .h and .m. Nobody reading the code can tell which style a title, description or price is meant to use. Other screens are moving to named, role-based styles such as bodyLarge, bodyMedium, titleMedium, labelLarge and headlineSmall. Make these call sites use the named roles too, so every screen reads the same way and the type scale stays consistent.

Right now each text block in this lambda gets the typography holder from AppTheme.LocalTypography, casts it to hb_2, and reads a base style through an opaque field. The first title reads typography.j and its description reads typography.k. The later title reads typography.h and the price reads priceTypography.m. Each base style then goes through the same color handling from AppTheme.LocalAppColors, and the first title also applies titleWeight. The names say nothing about intent, so picking the right style means guessing, and it is easy to drift from the rest of the app.

I am mapping each letter to the semantic role that matches how it is used here. j becomes bodyLarge for the item title and k becomes bodyMedium for the description. h becomes titleMedium for the section title and m becomes labelLarge for the price. The k to bodyMedium mapping matches the expired-perks copy in the related code, where k also becomes bodyMedium. The same work replaces typography.body and linkStyle with bodyLarge and labelLarge elsewhere. I am keeping the existing startReplaceableGroup/consume/endReplaceableGroup structure and the color and weight steps as they are, and I am swapping only the field access. That keeps the change small and avoids changing composition group keys. I am not introducing a local helper, because the goal is to line up with the shared names on the typography type.

These named members probably need to exist on hb_2, or whatever that type becomes, and I still need to check that declaration. Other callers still using letter fields need the same rename. A screenshot test should confirm that the title, description, section title and price sizes and weights come out as they did before.